On the view and mood detail screens, posting or deleting a comment clears the comment list and reloads it, but the adapter isn't told the data changed. The list can briefly show stale rows or misbehave while the reload runs. It should reset cleanly.

In the message handler, after a successful post, and in case 1014 (a deletion), the code resets paging. It calls comments.clear(), empties pageCommDate, re-enables pull-load on commentListView and calls loadComments(). The backing list is empty, but commentAdapter still thinks it has the old rows until the next fetch returns and presumably notifies it. In that window the ListView can draw or index rows that no longer exist. That is a classic cause of stale content or index errors if the user scrolls or taps. If the reload fails, the old comments stay on screen.

The fix is to call commentAdapter.notifyDataSetChanged() right after the clear in both branches. Waiting for the load callback leaves the gap open. MoodDetailActivity uses the same reset with lastCommentDate and needs the same call in both places. I'd also check the other detail screens for the pattern. A test should pin down that the adapter count is zero immediately after a post or delete, before loadComments() delivers data.